Permission requests across the app are built on an unclearly named helper, `com.b.a.b_2`, and the splash screen uses yet another requester class. The OCR upload screen and every other caller should use the standard RxPermissions library type, so there is one understandable, consistent way to ask for permissions.

Right now OCRUploadActivity imports `com.b.a.b_2` and passes `new b_2(this)` into the permission utility, next to a callback and `ImageLoader.getInstance()`. It is unclear what `b_2` is. SplashActivity uses a separate `PermissionRequester`, so there are two requester types. PermissionUtil and PermissionUtils take the `b_2` type in their parameters. So I cannot switch one screen alone: the utility signatures and every call site have to change together, including LoginPresenter, AttachmentPresenter, ThirdPartyLoginPresenter, ETCHomeActivity, PdfPreviewFragment, CameraActivity and SplashActivity.

In this file I only swap the import and the constructor. The callback, the loader argument and the restart toast stay as they are. I am leaving the `c.a.a.a.a_2` error-handler type alone for now. Some callers pass a context, not `this`, so I still need to check that each one is really an Activity, as RxPermissions expects. PdfPreviewFragment's `getActivity()` could also be null. A test should check that the camera/storage request on this screen still reaches the success and ask-never-again callbacks.